In the sun widget's solar-time branch, the local variable holding the offset of the sun's midpoint from clock noon is named `sessDiff`. The name is unclear and hides what the value means. It should be renamed so the midday-shift calculation reads clearly, and the behaviour must stay exactly the same.

When showing solar time, the code sums `sunCalc.getRiseTimeSec()` and `getSetTimeSec()`, halves the sum, and subtracts 12 hours. This gives the sun's midpoint offset from clock noon. It then shifts a `Calendar` in `tz` back by that many seconds before formatting it into `R.id.TextWidgetAge`. The comments already call this "the midday shift", so the variable name `sessDiff` is the only thing that doesn't match. I'm renaming it to `middayShift` so the name matches the comment and the worked example.

This is purely a rename of a local variable. The integer division, the subtraction of 60*60*12, and the negated `add` stay the same, so the output is identical, including truncation when the sum is odd. Nothing outside this block uses the name. The same kind of clean-up is going into the other widget providers. A test can simply check that rise 21600 and set 66600 still give a 900-second shift and the same displayed time.